The search screens (timeline, log, AI event) use bare magic numbers for the playback request code (3009) and the relay-disconnect result code (5011). The same values are repeated in several places, so a typo or a later change in one spot could quietly break how the screens close together after a relay disconnect. The codes should be named and shared so the meaning is clear and stays consistent.

In SearchByTimelineActivity, the playback screen is started with startActivityForResult using the literal 3009. onActivityResult checks for requestCode 3009 with resultCode 5011, sets 5011 as its own result and finishes, so the disconnect travels up to the caller. A later branch also matches 3009 and, on RESULT_OK, reruns requestSearchByTimeline for the same day. SearchByLogActivity does the same with 3009 and 5011, and SearchByLogActivity and SearchByAiEventActivity also call setResult(5011) when ITX.loginGroup is null. The numbers only work because every site happens to use the same values.

I'll use shared constants on LiveViewActivity, PLAYBACK_FOR_RESULT and RTSP_DISCONNECT_BY_RELAY, instead of a private copy in each activity. These codes are a contract between screens, so one owner keeps them in step. LiveViewActivity is the screen that owns live and relay connections, so probably it needs a look to be sure those constants exist there with the values 3009 and 5011. Any mismatch would change behaviour. In SearchByAiEventActivity I'll also fix the misspelled PREV_STEP_AI_DTECT_ACTIVITY; its value stays 4. Nothing should change at runtime. A test should check that a relay-disconnect result from playback still closes the timeline and log screens with the same result, and that a normal return still reloads the timeline.